The corner-animation drawing code in the sample activity is hard to read. A flag named `isTrue` actually means "the drawing is visible and should run." A field named `power` holds a rotation angle. The keyguard check is a misspelled method, and the clamped animation progress is also misspelled. There is also a leftover SDK-version local and its import that nothing uses. I want the names to say what the values mean, the dead code gone, and the same wording used in the wallpaper service that mirrors this code. Drawing behaviour must not change.

Today `onDraw` runs its frame only when the `isTrue` field is set, and `onVisibilityChanged` writes that field. So it is really a visibility flag. The method called `keygauard` checks keyguard state before each frame and again when visibility starts. The float `power` is the number of degrees passed to `matrix.preRotate` for the sweep gradient. `animproccess` is elapsed milliseconds clamped to 0..1000, which feeds the overshoot interpolator. At the top of `onDraw` there is a `final int sdkVersion = Build.VERSION.SDK_INT` that is never read. The comments already describe these values better than their names do, which is the whole problem.

I am doing a pure rename plus dead-code removal, not a restructure. The new names are `visible`, `rotation`, `checkKeyguard` and `animProgress`. The activity and the wallpaper service's engine carry near-identical copies of this drawing logic. It would be tempting to pull that logic into a shared helper, but that is a larger change with its own risks. Matching names in both copies keeps them easy to compare, and a shared helper can come later. Dropping `sdkVersion` lets the `android.os.Build` import go, since that local is probably its only use in this file. I will let the compiler confirm that.

While renaming I also drop two casts that do nothing. `(float)animproccess/1000.0F` becomes `animProgress/1000.0F`. An int divided by a float literal is already a float division, so the value is identical. Likewise, `(double)elapsedtime` before dividing by `Math.pow(...)` is redundant, because `Math.pow` returns a double and the int is promoted anyway. The outer `(float)` cast on the rotation stays.

In `onVisibilityChanged` the parameter becomes `visible`, the same name as the field. `this.visible = visible` keeps the assignment correct, and the later `if (visible)` reads the parameter, which holds the same value. In the service that method overrides the engine callback, so only the parameter name changes there, not the signature. I also need to find every caller of `keygauard` in both files and anywhere else in the project. A missed caller would fail to compile rather than misbehave, so this is cheap to verify.

Since behaviour should be unchanged, a test should pin down the numbers the renames touch. For a fixed elapsed time and speed, the rotation must equal elapsed milliseconds divided by (21 − speed) raised to 1.3. For example, speed 20 should give one degree per millisecond. The stroke width should still be `targetWidth` times the overshoot at `animProgress/1000`. That progress should stay clamped at 0 before the start delay and at 1000 after a second. A frame should draw only while visibility is on. The keyguard check should still run both at visibility start and on every drawn frame.